The broadcast helpers in HospitalServices, and similar spots across the app, use vague or numbered local names like intent1, s, f and abc, plus needless casts. That makes the code harder to read. Rename these to descriptive names and drop redundant casts, with no change in behaviour.

Both overloads of sendMessageToActivity in HospitalServices build an Intent for CommandPool.callActivity in a local called intent1. There is no intent2, so the digit means nothing and hints at a sibling that does not exist. The int overload logs the flag and puts it under CommandPool.intenType. The Bundle overload copies the caller's extras, so "Intent.Flag" still has to be supplied by the caller. Both then set the package to this app's own package and call sendBroadcast. I only rename the local to intent. The action, extras, package restriction and the broadcast call all stay exactly as they are.

This is part of a wider readability pass. Other files get the same treatment: s/f become records/offset in initDocList, info becomes packageInfo in the info activity, abc becomes cancelable, doSomething becomes serviceEnabled. Casts such as (Button) and (ImageButton) are dropped where only View methods are called. Once a cast goes, any import that no longer has a use, like Button in ACTester, is removed too. No test changes behaviour here. The existing broadcast round-trip should still deliver the flag or the bundle to the activity receiver unchanged.